The key-lookup helper that every JSON parser calls sits in the networking package, even though screens and data classes that do no networking use it as well. It should move to its own neutral place for strings. Each caller, including the push message parser, must then reach it at its new location. Otherwise the build breaks once the old class is gone. The parser has to keep reading exactly the same fields from push messages as it does now: type, subtype, result, message and the nested content. The move must not change how any message is handled.

Right now the push parser reads every field through the fully qualified name app.common.net.StringLookup.get with a single-letter key. From the top-level object it takes msgType, subType, ret and dmessage, plus the content object. Unless the type is 10, it then reads id, phone, plate, record, name, time and the message text from content. The plate is read with getString on one key, and if that throws it falls back to optString on a second key. The other callers that change at the same time import StringLookup from app.common.strings, not from the net package. Once the class lives there, every reference in this parser to the old qualified name stops compiling.

The smallest fix is to point each of the qualified references at app.common.strings and keep the file's current style. I could add an import and shorten the calls, but keeping the full names makes the edit purely mechanical and easy to check against the keys. I could also leave a forwarding class in the net package, but that keeps the odd dependency alive, and the point is to get rid of it.

The keys and the logic must stay exactly as they are. That covers the type-10 branch, the plate fallback from the first key to the second, and the optString defaults. I am not touching how a missing content object is handled here, because that is beyond this move. Beyond this file, I still need to search the whole project for any remaining app.common.net.StringLookup references, imports included, and update them. The build is the first check: no reference to the old location may remain. A parser test should then feed in a representative message, both type 10 and a regular type, including one where the plate sits only under the fallback key. It should assert that the resulting DataConnectMessage and DataConnectContent fields match what the parser produced before the move.